Each cookie item class keeps its single instance in a static field called `block`, though these are items, not blocks. The name misleads anyone reading the mod code or its tests. The instance should be reachable under a name that says it is an item.

Today each item holder class, such as WaterCookieItem, SuperCookieItem and BoneCookieItem here, and ItemIronCookie and ItemCookiePickaxe in the other mod, exposes its registered instance through a static `block` field. The tests compare the registry values, in registration order, against these fields. So the tests read as if blocks were being registered, which they are not. The armor class is the exception: it already uses descriptive names (helmet, body, legs, boots) and stays as it is.

I'm renaming the field to `item` wherever a holder carries one instance. The test assertions then follow the rename. This test still pins the six registry names in order and that each registry value equals the matching holder's `item`. Other mods' holders and tests need the same rename. Anything else that reads `.block` on these classes probably needs updating too, so I'll search the project for it.